Many screens use the same meaningless method name, setupFestivalProgress, for unrelated work: loading favorites, locating the user, opening the camera, adding a map marker, running a countdown, refreshing hotel rooms. Rename each to say what it does, with no change in behavior.

In UserFavoriteActivity, setupFestivalProgress shows the loading state and asks userApi.getFavoriteHotels for the current page, passing listCallback. It is called from onRetry, at the end of setup after the listeners are registered, and from deleteCallback. There, after a successful delete, the adapter is cleared and page goes back to 0 before reloading. Nothing in it concerns festivals or progress, so readers are misled, and the name collides with identically named methods in other activities that do quite different things. I'll call it loadFavorites, since that is exactly what it does.

The rename is private to this class, so only the three call sites change. The other screens get their own descriptive names, and their callers and comments that mention the old name are updated to match: startLocating, openCamera, addHotelMarker, startCountdown, refreshHotelAndRooms. HomeFragment calls MainActivity's method, so that call has to change too. I still need to search the project for any leftover references. No behavior changes, so tests only need to confirm that retry, the initial load and reload-after-delete still fetch favorites.